The bid-win notice edit form plugin is cluttered with casts that do nothing. Calls such as getString already return String, getDynamicObject already returns DynamicObject, getDynamicObjectCollection returns the collection type, and indexing a DynamicObjectCollection already yields a DynamicObject. Yet the code casts these results again, and it also casts the original entity type in getEntityType. The casts add noise, trigger IDE and static-analysis warnings, and hide the casts that really matter. They should go from this plugin, as from the sibling bid edit plugins, and behavior must not change at all.

The plugin reads many values through typed accessors and then casts them to the type they already have. One example is `(String) this.getModel().getDataEntity().getString("status")` when computing the bill status. Others are `(String) supplier.getString("name")`, `(String) row.getString("content")` and `content_tag`, and `(DynamicObject) row.getDynamicObject("supplier")`. There are also `(DynamicObject) coll.get(i)` on a `DynamicObjectCollection`, and a `(DynamicObjectCollection)` cast on the result of `getDynamicObjectCollection("supplierentry")` inside a for-each. In `getEntityType`, `e.getOriginalEntityType()` is cast to `MainEntityType`. None of these casts narrows anything, so each is pure redundancy that the compiler and analyzers flag.

The need is cleanliness, not a bug fix. These casts are a no-op at runtime, so dropping them cannot change what the form does. The result should be that each cast is simply gone and the assigned variable keeps the same declared type. I am not introducing helpers or changing how values are fetched.

Some casts look similar but must stay, because the source type is wider. `(DynamicObjectCollection) data.get("supplierentry")` uses the generic `get`, which returns Object, so it needs the cast. So do `(String) bidDecision.get("billstatus")` and `(boolean) bidProject.get("isratebidding")`, `(boolean) bidProject.get("enablemultisection")`, and the `(RichTextEditor)` casts on `getView().getControl(...)`. The `(Long) supplier.getPkValue()` comparison is also a real conversion, because getPkValue probably returns Object. The `(MainEntityType) oldMainType.clone()` cast stays as well, since clone most likely returns a supertype. The rule is simple: remove a cast only when the static return type already matches.

The `getEntityType` case needs the most care. I am dropping that cast on the premise that `GetEntityTypeEventArgs.getOriginalEntityType()` already declares `MainEntityType` as its return type. I still need to confirm that signature in the platform API before leaving it. If the method actually returns a broader type, removing the cast would break compilation. For the collection cases, indexing and iteration compile cleanly only if `DynamicObjectCollection` is a typed list of `DynamicObject`. The sibling plugins make the same assumption when they index `supplierColl.get(j)` directly.

This plugin is one of several touched in the same sweep. The bustalk, supplier invitation and bid decision edit plugins get the same treatment for their own redundant casts. Other files in the module probably have the same pattern and should be checked the same way. Nothing outside these expressions has to change, with no signature, metadata or resource key involved.

Behaviorally there is nothing new to pin down, so the main check is that the module compiles without errors. Beyond that, the existing flows should act exactly as before on a smoke run. Opening the notice form should set the non-winning supplier fields read-only for non-draft states. The preview should fall back from `content` to `content_tag`. The send button should mark `issendwinnotice` and collect supplier entries, and save or submit should reject an empty notice content. A regression test on the save path, asserting the empty-content tip still shows, would confirm the loops over `supplierentry` are intact.